When adding a material to a buy-in, the quantity field currently accepts up to two decimal places, the same as the cost field. Quantities should be whole numbers only, so any decimal part the user types should be dropped right away.

The text watcher on binding.count handles input as if it were a price. If the text contains a dot and more than two characters follow it, the watcher trims the text to the dot plus two digits. It then writes that back with setText and moves the cursor with setSelection. So an entry like "3.5" is accepted. The logic was copied from the cost watcher, but a quantity has to be an integer. I'll keep the dot detection and the setText/setSelection write-back as they are, and change the cut so the text is truncated at posDot, which removes the dot and everything after it.

The condition becomes posDot < temp.length(). That is always true once indexOf has found a dot, so every dot gets stripped, including a trailing one like "3.". setText fires the watcher again, and that call finds no dot and stops, so there is no loop. A leading dot leaves an empty string. Whatever parses this quantity later probably needs to handle empty input, and I should check that.

Tests should confirm that "3." and "3.5" both become "3", that the cursor ends up at the end, and that ".5" leads to empty input without a crash.